Sharing a video from the tab's extension client does not compile against the current share configuration API. The call goes through a nested share object and expects a builder type under a name the config class does not offer. This blocks the video share action. The entry point should work the same way as other callers.

When a share is requested, the tab extension client decodes a fallback bitmap if there is none. It then builds the share through ShareConfig.share.with(context) and types the result as ShareConfig.Builder. The rest of the chain sets the description, cache false, type 1005 and the page URL, then calls share(). The config class is now built around ShareContentBuilder. It gets a static with(Context) that returns a builder from builderFactory, and its setters are named setTitle, setBitmap, setDescription, setCache, setType and setUrl. So the only mismatch here is the entry point and the declared type. The chained setter names already line up.

I am calling the static ShareConfig.with and declaring ShareContentBuilder, rather than falling back on the aliases such as setIcon or setText. That keeps this call site consistent with the WebVideoBridge share path, which also uses with and the set-prefixed names. Nothing changes for a null bitmap: setBitmap leaves imageType as it was. A test should check that the built share carries the tab title, description, type 1005, cache false and the tab URL. I also still need to check that share() exists on ShareContentBuilder.